The test helper that settles the phone after an action joins every live thread named "Thread-…" for up to two seconds each before idling the main looper. That is slow and fragile, and it makes callers handle InterruptedException. The recorder should no longer flush on a throwaway background thread, and the helper should only need to drain the main looper.

Today settle() walks Thread.getAllStackTraces(), joins each thread whose name starts with "Thread-" with a 2000 ms timeout, and then idles the main looper. It exists because VideoRecorder's flushAsync() starts an anonymous Thread that calls flush(), and tests need that work finished before they assert. Matching on the default thread name is a guess. It can catch unrelated threads, each one can cost up to two seconds, and the checked exception spreads to answerConsent and probably to other callers.

I'm removing flushAsync() from VideoRecorder. Once flushing no longer runs on a thread the recorder starts itself, settle() only has to call shadowOf(Looper.getMainLooper()).idle(), and answerConsent can stop declaring InterruptedException. I still need to check any former flushAsync() call sites and make sure flush() runs where it should. I also need to drop the throws clauses, and the catch blocks that only existed for them, from tests that call settle(). A test should pin down that after settle() the flush effects, such as the finished recording or the listener callbacks, are visible without any thread joining.